The card-strip fragment for Andar Bahar no longer compiles against the reworked base binding fragment. The base class now exposes the binding inflater as an overridable property rather than a getter method, so the old override fails. The fragment also calls an unclear method, q1, on its LinearLayoutManagers where it means to reverse the horizontal layout. In the card-splitting loop, the "1" comparison reads the card value in a way the compiler rejects. The fragment should build again and behave as before: both rows are reversed, and placeholder "1" entries are skipped.

Right now AbjCardsFragment overrides getBindingInflater() and returns AbjCardsInflater. The sibling fragments GameTabsFragment, CasinoTabsFragment, DepositViewHolder and CasinoFragment are all moving to override val bindingInflater with a getter, so the base type clearly declares a property now. I'll switch this fragment to the same form and keep returning AbjCardsInflater. A getter property, not a stored one, matches what the other fragments do.

Both layout managers call q1(true). Its name says nothing, but the intent is plain from the horizontal LinearLayoutManager setup: show the cards in reverse. Setting reverseLayout = true says that directly. It is the same kind of rename the other fragments get, such as b(...) becoming addOnPageChangeListener(...). The no-animator setting and adapter wiring stay as they are.

In the loop that splits cards into bahar and andar, the check calls cards.items[index].equals("1", true). The element type probably isn't String as far as the compiler can tell, so the case-insensitive String.equals overload doesn't resolve. The loop already holds the same element as item, so I'll cast that to String and compare it. That keeps the logic the same: entries after index 2 alternate bahar then andar, and "1" placeholders are skipped. One detail stays exactly as it is. The counter i resets to 0 only inside the andar branch when the value isn't "1". I'm not changing that here. If items isn't really a list of strings, the cast would throw, so the element type of cards.items still needs a look. A test should feed a card list with "1" placeholders at each position and check the contents of both rows, including what happens to the counter when the andar slot holds a "1".